Once the push event dispatcher is unregistered, every later call to getInstance throws "Instance is already disposed", so push handling breaks for good. This happens after a plugin is torn down, for example on sign-out or when a test registers again. The wanted outcome is that getInstance gives back a working dispatcher after a dispose.

Right now Companion.getInstance reads the static PushEventDispatcher.instance. It returns that instance if it is not disposed, and throws an IllegalStateException otherwise. unregister sets disposed inside synchronized(this), and its doc comment says plainly that disposal is one-way and that the static instance is never replaced. So any later registration, like a plugin's register being called again, hits the exception. I'll keep disposal final for a given object and have getInstance swap in a fresh PushEventDispatcher when the current one is disposed. That is better than making unregister reversible by clearing the flag, because any state torn down in unregister would have to be rebuilt carefully.

For the swap to be possible, instance has to be assignable, not a final field. Probably other code should not hold on to an old reference either. I'll mark getInstance synchronized so two callers cannot each create a replacement. A caller that already holds a disposed instance still sees it as disposed, which is fine. The unregister comment needs updating to match. A test should call unregister, then getInstance, and check that it returns a new, non-disposed dispatcher that works, for example that a push sent after registering again reaches its handler.